Several methods for sorting the now-playing list, scanning folders and managing playlists have parameter and local variable names that do not match what the values are. A flag called isFlat actually chooses ascending or descending order. A counter called accessRetryCount has nothing to do with retries. A playlist name is passed in as speakName. These names mislead anyone reading or calling the methods. The names should describe the values they hold, and the doc comment should match. Behaviour must not change: the same queries, the same escaping and the same permission error as today.

The three sorting methods, sortNowPlayingByArtist, sortNowPlayingByAlbum and sortNowPlayingByTitle, take a boolean named isFlat. The only thing it does is add "Asc" or "Desc" to the query id passed to executeForDAOList, so true means ascending. "Flat" tells a caller nothing about that. The doc comment already has to explain it ("isFlat true selects the ascending query"). Renaming the parameter to ascending makes the code explain itself, and the comment then reads naturally with the new name. Nothing else in these methods uses the flag, so the read, the DELETE FROM nowplaying, the re-insert and the final loadNowPlaying stay exactly as they are.

In collectMusicFiles, accessRetryCount is a local copy of the counter argument. It is compared with 0 to decide whether a null listFiles() result throws the storage-permission StorageException. It is also incremented once for each subdirectory that is not skipped before the recursive call. Nothing is retried, so "retry" gives the wrong idea. I'm calling it dirCounter because it counts subdirectories as the walk enters them, one per sibling rather than one per level of depth. I am deliberately not changing how it is incremented or when the exception is thrown. The comment above the check already describes that rule, counter 0 only, and it stays accurate.

For the playlist methods, the parameter speakName carries the playlist's display name, and it is written into the playlist column of playlistsong. The name is unclear and suggests something to do with speech. I want to rename it to playlistName in addSongsToPlaylist, addSongToPlaylist and replacePlaylistSongs. There is one catch. addSongsToPlaylist already has a local called playlistName that holds the apostrophe-escaped value. If I only rename the parameter, the two names clash and the code will not compile. So the local becomes escapedName, which says exactly what it holds. The StringBuilder must append escapedName, not the raw parameter. Otherwise names containing a quote would break the generated INSERT. In addSongToPlaylist the escaping happens inline, so only the identifier in the string concatenation changes. replacePlaylistSongs simply passes the renamed parameter on.

I considered doing more, for example turning the boolean into an enum, or rewriting the SQL concatenation to use bound parameters. Both would change signatures or behaviour and would touch callers. The goal here is clearer naming with identical behaviour, so a pure rename is the right scope. Java callers pass these arguments by position, so renaming parameters should not affect any call site. It is still worth a quick search to confirm nothing refers to these names in javadoc or reflection, which is probably not the case.

The edge cases are all about keeping behaviour the same. The ternary must still map true to "Asc". The comparison must still be against 0, and the counter must still be incremented before the recursive call. The escaping must still double single quotes before the name is placed in the query. A missed rename in any of these spots would either fail to compile or quietly use the unescaped value, so I'll check each spot where a renamed name is used.

Tests should pin down the following. Sorting with ascending true runs the Asc query and false runs the Desc one. A playlist name containing an apostrophe is stored intact through both addSongsToPlaylist and addSongToPlaylist. collectMusicFiles called with counter 0 on an unreadable directory still throws the storage-permission StorageException, while a higher counter returns without adding anything.